The clipboard-reading helper used to check copied gift codes is private to GiftTest. New gift-detail tests in another test class also need to assert what got copied. Every test extending GiftHost should share one copy of that check instead of duplicating it.

Right now GiftTest has a private static clipboard() method. It gets the ClipboardManager from RuntimeEnvironment.getApplication() and returns the text of the first item of the primary clip. I'm splitting the detail-screen tests into their own GiftDetailTest class. Those tests copy a code and then compare it, either with equality on "SGXS0001" or with startsWith on "SGGZ". Because the method is private to GiftTest, they can't reach it.

GiftHost is already the shared base, and it already holds helpers such as the toast wait. So I'll move clipboard() there as a public static method, bringing the ClipboardManager, Context and RuntimeEnvironment imports along. I'll then remove the method and its now-unused imports from GiftTest, and also drop its stale ShadowToast and assertFalse imports. Copying the method into each class would also work, but it invites drift.

The method still assumes a primary clip exists. If a test calls it before anything is copied, it fails with an exception instead of a clean assertion, which is acceptable here.